The shop's rewarded-ad callback class is named ShopFragmentObserver2. That name says nothing about what the class does, and it is easy to mix up with ShopFragmentObserver. It should get a name that shows it is the listener for the shop's ad reward, so readers of the fragment and its tests know what it handles.

Today showRewardAd in ShopFragment passes a ShopFragmentObserver2 to rewardedAd.show. That class implements OnUserEarnedRewardListener. It claims the reward for the pending ad request, then drops the used ad and calls loadRewardAd. The "Observer2" name sits right next to ShopFragmentObserver in the imports, and it hides what the class is for. ShopRewardListener names both the screen and the callback type. I'm renaming rather than folding the logic into the fragment or into ShopFragmentObserver, because the class already has one clear job and only its name is wrong.

This is a pure rename. The class body stays the same, and so do its fragment field and its constructor taking the ShopFragment. Every reference has to follow: the import and the call in showRewardAd, and ShopScreensTest, which builds the listener directly when it shows a second ad. There it checks that a second reward on the same day is refused and that the coin balance is unchanged. That test should still pass untouched apart from the new name. I'll also search the project for any other uses of the old name.